The link edit screen no longer fits the shared form view-model contract, which has moved from exposing the current state as an overridable property to a method that returns validated inputs. The link model's creation-timestamp field is also being renamed to make the millisecond unit explicit. The edit screen should build and keep saving links exactly as it does now.

Right now LinkEditViewModel overrides viewState from its parent. The LinkEditState is built once at construction: it looks up the stored link with linksStorage.findLink(linkModelId), where linkModelId may be null, and it carries the inputModels. Both the init block and the save path read viewState. Since the parent now asks for a function instead of a property, I keep viewState as a plain public val so those call sites stay the same. The override simply returns that same instance. I don't want to rebuild the state inside the override: that would query storage again and throw away whatever the user typed.

The LinkModel field is being renamed to createAtMs, so the constructor call and the comment above it need the new name too. Saving keeps its current behaviour. A new link still gets the id "temp_id", the name is trimmed while the link text is not, and the timestamp is reset to System.currentTimeMillis() on every save, edits included. Other subclasses of the parent, and anything else that reads the old field name, probably need the same update and still need a look. A test should check that the override returns the very same state object as viewState. It should also check that a saved link has "temp_id" when linkModelId is null and a fresh createAtMs.